The purchase-flow tests leave important behaviour unchecked and wait on signals that no longer mean "the page is ready". Nothing confirms that an amount above the product's remaining quota is refused with "投资金额不可超过剩余可投金额". Nothing confirms that the service-agreement link on the buy page, or the link inside the confirmation pop-up, opens the agreement page with the right address. Some waits also expect a fresh server reply when the app may first show its remembered copy. The tests should cover these paths and wait on readiness signals that hold true.

Right now the buy tests check the minimum amount, the step and a malformed amount. They do not check the upper bound. The purchase page should refuse an amount larger than the remaining quota. I'll add "90000000" to the tryAmount checks and expect "投资金额不可超过剩余可投金额", which guards that rule without needing a new test. The two agreement entry points are also unchecked. After the show-password tap I'll click R.id.ravAgreement and assert that the next started activity carries INTENT_TAG_WEBVIEW_URL equal to server.baseUrl() plus "page/buy-agreement".

In the confirmation pop-up the agreement is a ClickableSpan inside R.id.rapiText, not a view I can click. So I'll pull the spans off the Spanned text and call onClick on the first one. That URL should also carry the access token from MemoryCache and product_id=1. Asserting the full string pins both query parameters, which matters because the server page probably needs them to fill in the user and the product.

The readiness waits are the bigger concern. Product detail pages are judged ready when R.id.balanceDescTvId has text. But "剩余可投金额" or "融资结束" could probably appear before the data arrives, or from a cached reply. R.id.investTvId shows "--" until it is filled, so waiting for it to differ from "--" is a clearer signal. I'll use it in detailOf and residualOf here, and the home tests need the same swap. In the quota test, reopening the detail page may first show the app's remembered copy of the last reply. Asserting the held residual once is therefore racy. I'll compute the expected value and waitFor it, the same way the release check after pmcClose already does.

The apply helper takes an id to wait for. The balance case passes R.id.pmbMoney and the card cases pass R.id.pmcMoney. The balance case then looks up tpdKeyboard and tpdTopView in the returned view. The payment dialog probably hosts both the card and balance layouts, so waiting on R.id.pmcMoney finds it in every case. For that to work, waitForDialog must stop requiring the view to be isShown(), because in the balance case the card part may be hidden. Dropping isShown() does loosen the helper. A dialog is matched by containing the id, not by showing it, so the card test now asserts that R.id.pmcRoot is VISIBLE to put the visibility check back where it matters. The balance test still asserts tpdKeyboard is VISIBLE.

An alternative is to keep the id parameter and the isShown check. But that ties the helper to whichever panel happens to be visible, and it can miss a dialog whose layout arrives in stages. A single wait plus explicit visibility assertions in each test is easier to read and states what each case expects.

A few small cleanups go along with this. I'll use assertNull instead of assertEquals(null, …), and drop the needless TextView cast on field(...), since field already returns something with getHint. The needed imports are assertNull, Spanned and ClickableSpan. I still need to check that field's return type really has getHint.